When building info is merged, an indoor or outdoor POI whose category identifier is not in the category map ends up with a null category on the merged POI. Such POIs should keep their own category, so merged data stays complete and nothing downstream trips over a null category.

In BuildingInfoMerger, both the indoor and the outdoor POI loops look up _categoryMap by the POI category's identifier. The loop then rebuilds the POI through Poi.Builder using whatever that lookup returned. If the identifier has no entry in the map, the lookup gives null. That null is probably what gets set on the wrapped POI. Code that later reads the category, or builds on it, would then fail or lose information. The map is presumably built from the merged category list, so categories that never got registered there slip through.

The simplest fix is to fall back to the POI's own getCategory() whenever the map lookup misses. I'll do this in both loops, since they share the same pattern. Another option is to fill the map up front with every POI category. That would change how the map is built, for a gap that only matters at lookup time, so I'd rather not. A test should merge a POI whose category is missing from the map and check that the merged POI carries its original category, for both indoor and outdoor lists. It should also check that mapped categories are still swapped for the map's instance.